In the product list, price labels and the order button sometimes vanish for rows that should show them. It happens after scrolling. A row that hid its price, or hid the order button because it had a link, leaves that state on the reused row view. A later product that qualifies for a price, or has no link, then shows up without it. Each row should show the price and order button according to its own product, whatever the scroll position.

In getView, the adapter sets holder.txtPrice to GONE when the price condition fails. That condition covers the login and non-login display flags and itm.price > 0.0. The success branch only fills in the text and never sets the view back to visible. The order button works the same way. It is set to GONE when itm.link is non-null and EXPLICIT_GRID_DOWONLOAD is off, and nothing restores it for other rows. Because the adapter reuses views through the holder, any row that once hid either control keeps it hidden for every product later bound to that view. The comments in the method already admit this.

The fix is to make each binding set both states explicitly. In the price branch, I set txtPrice to VISIBLE before the app-specific formatting, so both the Edental path and the default path get it. For the order button, I add an else branch that sets it VISIBLE whenever the hide condition fails. That else still checks holder.orderButton for null, because the condition it follows may fail only because the button is null. I could instead reset the visibility at the top of getView, but setting it beside each decision keeps every branch self-contained. I also update the comments to match. A test should bind a hiding row and then a qualifying row to the same convertView, and assert both controls are VISIBLE. It should also cover the reverse order.